Call sites that launch activities go through an unclearly named helper, `d_2.f0` or `d.f0`, in package com.bumptech.glide. The same operation is reached under different obscure names, and some callers pass arrays that may hold nulls. Launching the lock-screen note activity should go through one clearly named activity-starting helper, like every other caller.

When the screen is off or the app is not active, MultiplexReceiver logs "startLockScreenNoteActivity" and then calls `com.bumptech.glide.d_2.f0(context, null, true, intent)`. The intent targets `LockScreenNoteHelper.lockScreenActivity` with FLAG_ACTIVITY_NEW_TASK. Other callers such as ActionClickListener and AppSettingsOpener reach the same routine as `d_2.f0` or `d.f0`. The helper takes a context, a null second argument, a boolean and a vararg of intents. The opaque names make it hard to see that these calls all launch activities.

I am moving every caller to a single top-level `startActivitiesSafely` with the same argument order, so this call site only changes the name. Here one non-null intent is passed directly, so nothing needs `requireNoNulls`, unlike the array-spreading callers elsewhere. I need to check that the new function's vararg takes non-null Intents and keeps the same meaning for the boolean. A test should check that the lock-screen intent still starts, with NEW_TASK set, only under the existing screen and activity condition.